The date picker has several bugs in its year/month/day mode. The middle column is titled with the birthday label instead of "month". The left and right column titles never show the text they are given. Picking a month or a day can store the wrong value whenever the selected year or month doesn't begin at the start date's month or day. The picker should show correct titles and record exactly the month and day the user chooses.

Right now the three-column branch passes R.string.info_birthday to the middle title instead of R.string.month. Also, setPickerTitleLeft(CharSequence) and setPickerTitleRight(CharSequence) only set their views to VISIBLE and never call setText. The resource-id overloads probably funnel into these, so the left and right headers stay blank or keep stale text. Both methods need to set the text before making the view visible. The title setters taking ids may also need a look for the same gap.

The bigger bug is in the item-change handler. It computes the month as startDate.getMonth() + newIndex and the day as startDate.getDay() + newIndex. That offset only holds when the current year is the start year, and for days only in the start month. In any later year the month list starts at its natural first month, so every pick is shifted by the start date's offset. I want the base to come from the same adapters that populate the columns: createMonthAdapter(currentDate.getYear()) for months and createDayAdapter(currentDate.getYear(), currentDate.getMonth()) for days, using getStartNumber(). That way the mapping always matches what is displayed. Rebuilding an adapter per scroll event costs a little, but it is simpler than caching one and keeping it in sync. Tests should cover picking a month and a day in the start year, in a later year, and in the start year's start month, and should check that all three titles show the right text.